The debug toggle on the Mine page changes the app's debug mode, but its own label does not say whether debug is on or off. It should read "调试模式：开" or "调试模式：关" to match the current state, both when the page opens and after each tap.

Today the MineFragment debug entry, tv_fm_debug, flips BelriVanApplication's debug flag and shows a toast ("Debug mode is on." / "Debug mode is off."). The test only checks the flag and the toast. The label text is never checked, so the text probably stays fixed and gives no hint of the current state. I want the label to come from getIsDebug(): set it when the view is bound, and set it again in the click handler right after toggling. I prefer that to flipping the text by hand, because then it can't drift from the real flag.

The edge case is the starting state. The test does not assume debug is off. It reads `before` and expects the matching label. Then it taps once and expects the opposite label along with the toast and flag. It taps again and expects the original label back, so a label that only changes once would fail.